BannerScrollObserver still refers to the home banner adapter by its old class in the home.widget package. The home screen code, including HomeFragment, now uses the adapter from the home package. The observer should work with that same adapter so the home banner code compiles and refreshes its items consistently.

BannerScrollObserver keeps the banner data list and a reference to the banner adapter. When onChanged is called with a position, it calls notifyItemChanged on the adapter for that index. Its field and constructor are typed against home.widget.BannerAdapter. HomeFragment is moving its imports to home.HomeBannerAdapter and home.HomeThemeAdapter, so an observer still tied to the old type would not take the adapter the fragment now builds. I could keep the old class around or add a bridging subtype, but that leaves two adapter types for one job. Retyping the field, the constructor parameter and the import is the smaller fix.

The constructor keeps its parameter name bannerAdapter, and the raw ArrayList stays as it is, so onChanged behaves the same. I still need to search for any other place that builds this observer with the old adapter, and check whether anything else still imports home.widget.BannerAdapter. A test should confirm that a changed position leads to exactly one notifyItemChanged call on the new adapter at that index.